Rotating the main screen after sharing text into the app adds the shared item a second time. Opening an in-app sub-menu from the navigation drawer also leaves a listener on the drawer after it closes, so these listeners pile up. Rotation should not repeat a share, and closing the drawer should clean up after itself.

Right now onCreate calls load(), and load() starts a background thread that loads products and limits. Back on the UI thread, it reads getIntent() and handles text/plain shares. When the activity is re-created after a rotation, getIntent() still returns the original share intent, so the shared text is added again. Since Android passes a non-null savedInstanceState only on re-creation, I'll pass it into load and handle the share only when it is null. Clearing the intent is the other option, but it would leave the first activity's view of the intent different from what was launched. The saved-state check is simpler and matches what actually happened.

The ActionBarDrawerToggle in this file inflates R.menu.main again in onDrawerClosed but stays registered afterwards. Each time the sub-menu opens, another toggle is added. Having it call drawer.removeDrawerListener(this) fixes that, in the same way as the matching listeners in MainNavigation. A test should share text, rotate, and check that the item appears once. Another should open a sub-menu several times and check that only one listener stays active.